On the return details screen, when a network callback throws, for example because an error body cannot be parsed, the exception is only printed to the log. The user sees nothing and the action appears to silently fail. The user should see an error dialog explaining what went wrong.

In ReturnDetailsActivity, three callback handlers wrap their response handling in a try/catch. Each catch block calls only e.printStackTrace(). The first one even has a comment saying these exceptions are printed and no dialog is shown. The error paths inside the try blocks probably already report to the user, but anything that throws, such as a failed parse of an error body, leaves the user with no feedback. The activity already has showMessageDialog with the R.string.dialog_title_error title, so the simplest consistent fix is to call it from each catch with e.getMessage(). I'll keep the stack trace for debugging and rewrite the first comment to match the new behaviour.

Edge case: e.getMessage() can be null for some exceptions. I need to check how showMessageDialog handles a null message, and consider a fallback string. The dialog also has to be shown on the UI thread, which these callbacks probably already run on. A test should force a bad error body in each of the three callbacks and assert that an error dialog appears.